On the exchange-rate calculator, clearing the amount field and then picking another currency (for example USD) as the base stops things from working. The app should still switch to the new base currency and show its rates even when no amount is entered.

When the adapter already exists, ExchangeRateAccount's refresh path calls Double.parseDouble on the trimmed text of input_num with no check. Tapping a row's upicon to make it the base sends an emptied field down that path, and parsing an empty string throws. The new base's rates then never reach the list. I guard the setNum call with StringUtil.isNull, so an empty amount keeps the adapter's previous number and refreshlist still runs. I prefer that to defaulting to zero, because it leaves the shown amounts alone. The rate rounding goes through DecimalFormat("#.0000") and then back through Double.valueOf. That depends on the locale's decimal separator, so I give it DecimalFormatSymbols(Locale.US).

In DiscoverScreensTest I extend the rates screen test. It empties input_num, finds the "USD-美元" row and clicks its upicon. Then it waits until the window's top_descript reads "USD-美元". That test reuses TravelServicesTest's rows and text helpers, which become public so it can call them.